In the report-comment options dialog, every tap on the report action sends another report request, even while an earlier one is still in flight. A user who taps twice, or taps impatiently, can file duplicate reports for the same comment and see repeated toasts. A tap should be ignored while a report is still pending. Once that report finishes, with either success or failure, the user should be able to act again. Outstanding work should still stop when the dialog's lifecycle ends.

Right now the report handler checks network availability and then calls lifecycleScope.launch unconditionally. Inside that coroutine it collects executeReport(reportOption) with onEach(::onReportResponseViewState).launchIn(this). Nothing remembers the launched coroutine, so each tap starts an independent collection. Each one issues its own report and later feeds its own Success or Failure into onReportResponseViewState. The existing comment even says "every tap starts a new collection", which is exactly the behaviour to get rid of.

I'll keep a Job field for the launched coroutine. Before launching, I return early if that job is still active. I prefer this to disabling a view or adding a boolean flag because the job's state is the real source of truth and it goes away with the lifecycle. There is a catch: launchIn(this) makes the flow collection a child of the outer coroutine. If the flow from executeReport doesn't complete after emitting a result, the job would stay active forever and lock out later taps. So in onReportResponseViewState I cancel the job in both the Success and Failure branches. That ends the collection once a terminal state arrives, and it also covers flows that do complete. Other states, probably a loading state, leave the job running. The comment above the launch needs rewording to match.

Tests should show that a second tap while the first report is in flight triggers no second executeReport call. They should also show that after Success or after Failure, a new tap does start a new report.